In MediaListAdapter, the onBindViewHolder parameter is named oldHomeViewHolder. The name is misleading because the parameter is whatever holder the RecyclerView passes in, either a header or a media item. It should get a plain, accurate name so the binding code reads clearly.

In onBindViewHolder, the RecyclerView.ViewHolder parameter is called oldHomeViewHolder. Why it has that name is unclear. It has nothing to do with a "home" screen here. The method checks getItemViewType(position): for type 0 it casts the parameter to MediaHeaderViewHolder and sets titleView from items.get(position).name, and otherwise it casts it to MediaItemViewHolder and binds a MediaStoreItem. The name makes a reader think there is some special legacy holder type, when it is just the generic holder.

I'll rename it to holder, the name RecyclerView's own signature uses, and update the two casts that refer to it. A name like headerOrItemHolder would only repeat what the branch already says. Behavior doesn't change: the casts, the position check and the bindings stay the same. Nothing outside the method can refer to a parameter name, so no other code needs to change, and there is nothing new for a test to check beyond the existing binding still working.